Background work across the app is launched through several separate helpers: a launch-context object, app-level context values, and background-dispatcher holders. Each call site picks one ad hoc. Font-selection persistence, along with similar fire-and-forget saves, should run on one shared app scope and dispatcher, so there is a single consistent place for background work.

Right now, when a font is chosen in the action lambda, the code sets FontSelectionFilter.selectedFont in memory at once. It then launches ZalleRioStorage.storeSelectedFont on AppCoroutineScope.scope, using LaunchContext.context from app.dispatch. Other call sites reach background work through different holders, so which dispatcher a save runs on depends on which helper the author imported. I'm making AppCoroutineScope the single source: a real CoroutineScope with a shared `instance` and a public `dispatcher` backed by Dispatchers.IO. Here I launch on `AppCoroutineScope.instance` with `AppCoroutineScope.dispatcher` and drop the LaunchContext import.

The ordering stays as it is. The in-memory selection changes first, then the store runs later on the coroutine, and the comment still describes this accurately. The field is already named `instance`, not `scope`; the remaining LaunchContext and AppDispatchers users still have to move too. A test should check that the selection updates synchronously and that the font is eventually persisted.